The rank screen's minute label styles its text through calls named `z` and `r` on the text view. Nobody can tell from those names what they do, so the styling code is hard to read and maintain. It should call the text view's styling methods by names that say what each one does, and the screen must look the same as before.

In RankActivity, tvTime gets its text first, e.g. s+"分钟". Then `z(s,1)` sets a style on the number and `r(s,30)` and `r("分钟",16)` set sizes on the number and the unit. The same three calls repeat in the click handler when another week view is picked. The names are unclear, and the share screen and a BaseViewHolder adapter use the same kind of terse calls. So I'll rename all of them to readable names: setTextArrStyle and setTextArrSize on the custom text view, and setText, setVisible, setTextColor and setImageResource on the holder. This has to happen in the view classes as well, and every caller has to change along with them, or the build breaks.

The arguments and the call order stay exactly as they are. Only the names change, so the number keeps style 1 at size 30 and "分钟" stays at 16. A check should confirm the label renders the same before and after a week tap.